The task-execution helper is imported from several different packages across the app: tasks, utils, xi and app.util are all in use today. The same helper is also called by different names in different places. Callers should all import one shared utility package and use one consistent method name for running a task with its varargs. That way the app has a single clear entry point for starting API tasks.

Right now TypedListLoader imports AppUtils from tasks and calls AppUtils.executeTask to start an ApiTask. It does this for history products in case 0 and unread notices in case 1, each with an empty typed params array and a ChainedCallback. Other callers reach what is meant to be the same helper through utils, xi or app.util. Some also use other method names, such as parseInt in the search result screen. I'm moving everything to the one util.AppUtils and settling on execute as the name for starting a task. I'll keep the ApiTask constructions, callback indices and the empty varargs arrays exactly as they are, so the request behaviour doesn't change.

Every caller has to move in the same step, or the build breaks. That includes the loaders, ResultHandler, the activities and ProductActionClickListener. B0601SearchResultActivity also needs parseInt switched to toInt. I still need to check that util.AppUtils really provides execute and toInt with the same semantics as the old helpers, especially which executor it uses. A test should confirm that each loader still dispatches its request with the same request type and callback index.